The static field that stores the drawable id of the chosen flag is named as if it held a size image, and the crop screen reads it under a different name, so the two screens do not agree on one field. The field should have a single name that says it holds the selected flag, and both screens should use it, so that the crop screen shows the same flag the orientation screen set.

Today OrientationActivity keeps a public static int, selectedSizeImgId. It loads it from the "drawableId" entry of the JSON stored under the "prevSize" preference, applies it to flagBtn, and applies it again in onResume. CropPhotoActivity's onResume instead reads OrientationActivity.backgroundResId. These are two names for what is meant to be one value, and the wording of neither says it is a flag drawable. I am renaming the field to selectedFlagId everywhere it is used in this file and pointing CropPhotoActivity at that name. I am not adding a second field and keeping the two in sync, because then the two screens could drift apart again.

Behaviour should otherwise stay as it is. The "prevSize" preference key keeps its name, because renaming it would drop values users have already stored. If the stored text fails to parse, the JSONException is still caught and the field keeps its previous value, which is 0 on a fresh start. An id of 0 still removes the background. Other references to the old names, in the other files that change along with this one, probably need a search. A test should check that a flag chosen on the orientation screen appears on flagImage when CropPhotoActivity resumes, and that with no stored preference both views have no background.